Several methods on the DisplayCallbacks interface have names that don't match what they do. getLabel returns the opened file's path, getRoot returns the level below the current one, refresh pops a level, and setSelectedIndex takes a selection count. Rename them so callers aren't misled.

The host activity implements DisplayCallbacks, and its own comments already point out the mismatches. setSelectedIndex carries a note that its argument is a count, not an index. refresh is documented as dropping the current level from both the levels stack and the scroll-position stack. getRoot returns the entry below the current one. getLabel just returns openedFilePath. Comments only patch over the names, so I'd rather rename the methods: getOpenedFilePath, getParentElement, popLevel and setSelectedCount. I'm also changing the parameter name pm/scrollMode to progressMode, because it is a ProgressMode and not a scroll mode. Behaviour should stay the same; this is a rename only.

Every call site has to follow. In the activity, the old getLabel override goes, and its duties move to a getOpenedFilePath override that still needs to be written. Both fragments' calls to setSelectedIndex change, and so does MeasurementsDisplayFragment's call to refresh. MeasurementsDisplayFragment's sibling navigation uses getRoot. ElementsDisplayFragment's getStructureTitle should become getOpenedFilePath, which also means updating ElementMenus. I'll fix the stale "root"/"clipboard" wording in the sibling-navigation javadoc too. Compiling is the main check; beyond that I'd confirm that attachment paths and the selection bar behave the same as before.